The QR join screen accepts a scanned link as a meeting link whenever the expected link text appears anywhere in it, even in the path of a different website. It should accept only links that actually point at our own link host; anything else should show the "This Content is not supported" toast.

The refusal case in JoinTest currently scans "https://elsewhere.example/x", which would be refused under almost any check. So it cannot tell whether ScanQRCode really checks where a link points. The acceptance logic probably tests whether the decoded text contains or matches the expected link string loosely. That makes a foreign URL with our host name in its path, such as elsewhere.example/links.example/m, look valid. I'll change it to parse the scanned text as a URI and compare the host itself, and probably the scheme too, with the expected host. Tightening the substring pattern would be more fragile. I need to check how the session id is pulled out afterwards so the accepted path still parses.

Edge cases include host case, an explicit port, a subdomain or lookalike host, and text that isn't a URI at all. Each should fall through to the same unsupported-content toast, not throw. The test should pin the exact trap: a foreign host whose path contains our host name must still produce "This Content is not supported". The existing denied-camera and missing-session toasts must keep working unchanged.